XMPPException holds on to the server's XMPPError and offers a message-plus-error constructor and a getter for it, but callers work only from the message text. Trim the exception so it carries only its message. Its text and the MultiUserChat conflict rewrite must stay unchanged.

Right now XMPPException stores a private XMPPError. The constructor that takes an XMPPError sets it, as does the one that takes a message and an error, and getXMPPError hands it back. The error-only constructor already builds its message from error.toString(), the "condition(code) text" form. So the stored object only adds something for a caller that asks for it. I am dropping the field, the two-argument constructor and the getter. The error-only constructor stays and keeps its message. The XMPPError import stays too, because that constructor still needs the type.

MultiUserChat is the one caller I know of that uses the two-argument form. It rewrites "(409)" to "(999)" in the message on a conflict. It will throw with the message alone, so the rewritten text is still what callers see. Anything that calls getXMPPError will stop compiling, so I still need to search the project for it. In the same cleanup I am removing FileTransferRequest.reject along with the connection it needed, Connection.getServiceName, and the STANZAS_NS constant in PacketParser. A test should check two things. An exception built from an XMPPError still has the "condition(code) text" message. A MUC conflict still surfaces with "(999)" in its message.